Two comments in the experiment manager test say more than the test checks. The update helper's doc repeats what its name and body show. The eviction comment repeats the cap of 3 from the store constructor and claims an order of events that no assertion verifies. Trim both to what a reader actually needs.

The helper update takes ids, builds a list of experiment maps, and returns what the store holds for "frc". Its doc comment restates all of that. The only part a reader can't see at a glance is that an empty string stands for a map without an id, so I'll keep just that. The eviction comment hard-codes the cap of 3, which already sits in the e5.a_2 constructor call. If someone changes that argument, the comment goes stale. It also says C goes "before E comes", but the assertion only checks the final contents, A, D and E. Nothing in the test pins the order of eviction and insertion, so the comment shouldn't claim it.

I'll shorten the comments rather than add assertions for that order. The order is probably an internal detail of the store that this test isn't meant to fix in place. Nothing else in this file needs to change, and since the assertions themselves stay as they are, the test's behaviour stays the same.